SetFlagSuspendLambda refers to its continuation, coroutine scope and unit value through unclear type names rather than the standard Kotlin types that the rest of the launcher's coroutine code now uses. This makes the class hard to read and out of step with its neighbours. It should use the ordinary Kotlin coroutine types and keep behaving exactly as it does now.

Right now the constructor and `create` take and return a type called `hD9P1NL8tlaCwTXLyY4hTa1`. `combine` casts the scope to `ITVcPQbZIGKqnF0` and passes `RcQe5CdxveSbwOOoGCiGNCzjVr6.E6849MmAqAWEFALvZdUdGg` to `invokeSuspend`, then returns the same value. From how they are used, these names probably fill the roles of `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. The new coroutine code, such as IconPackInitCallback, already uses `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` directly. So I'll import those three and use them here, and leave the logic alone.

I could rewrite this class as a `SuspendLambda` like the new ones. But it extends `CoroutineLambdaBase`, implements `BinaryOperation`, and its `create` takes `(completion, value)`, the reverse of `SuspendLambda`'s order. Callers probably depend on those signatures, so I'll keep the base class, the interface and the parameter order, and only change the types.

Because `create` is an override, `CoroutineLambdaBase` needs to declare it with `Continuation` too. Its constructor and `BinaryOperation` also need a look to confirm they accept these types.

A test should check three things. `create` returns a new instance that holds the same `owner`. `combine` returns `Unit.INSTANCE`. And `invokeSuspend` receives `Unit.INSTANCE`.